The match details adapter tests update flags with bare numbers like 2, 16, 32, 128 and 4096. Nobody can tell which change each check reacts to, and it is easy to mistype one. The checks should read as the named update kinds they stand for, with exactly the same behaviour as today.

Right now the update handler calls match.checkUpdate with literals. 16 or 32 sends SENTINEL_HIDDEN to the dispatcher. A second condition on 2, 4096, 128, 16 or 32 sends it again. 2 alone also sets loading and calls sections.tryLoadPreview. The values match named flags on MatchData: status is 2, minute is 4096, scores is 128, favourite added is 16 and favourite removed is 32. I'm swapping each literal for its name and leaving the conditions, their order and their effects alone. The duplicate dispatch when a favourite flag is set stays as it is, because a pure renaming shouldn't change behaviour. I'm doing the same for CompetitionData's favourite flag in the fixtures adapter.

I still need to check that each MatchData constant really holds the value it replaces. A wrong mapping would quietly change which updates hide the sentinel or trigger a preview reload. The notification id 29 in the fixtures adapter isn't an update flag, so it can stay. A test should set each flag on its own and assert the dispatcher and loading behaviour is the same as before.